The shared cookie store tests cannot tell a domain cookie from a host-only one, because the test cookie store ignores the Domain attribute. The tests should check what a real WebView does: a domain cookie reaches the site's other hosts, and a host-only cookie stays on its own host.

Today `CookieUtilTest` checks that `ds` can be read back through `CookieUtil.getCookieValue`, that `sid` is not returned by `CookieUtil.getCookie`, and that the `CookieManager` cookie for `https://api.service.example/` contains `sid=abc`. Robolectric's own cookie store ignores the Domain attribute. So nothing shows whether a member login made on one host is visible on the site's other hosts. That is the behaviour the shared store exists for. `CookieUtil` itself is probably fine on a device. The gap is in the test environment, so I'm replacing `CookieManager` with a shadow registered for every test in robolectric.properties rather than changing production code. The shadow treats a cookie as host-only unless it has a Domain attribute, strips a leading dot from the domain, and honours path, secure and max-age. A new cookie replaces an old one with the same name, domain and path. Its `@Resetter` keeps state from leaking between tests.

The test then needs to pin down both directions. `https://www.service.example/` gets no cookie at all, so the host-only `sid` does not spread to a sibling host. `https://api.dining.example/x` gets exactly `ds=GU00000001`, so the domain cookie reaches a subdomain and nothing else comes with it. The existing `clearCookies` checks stay in place after these assertions.